The search engine and reader view reach the renderer channel by downcasting the engine's reading-system channels to their concrete implementation. That cast breaks if another implementation of the channels is supplied, for example in tests. Both components should get the renderer channel through the general channels type.

Right now SearchEngineImpl builds its BridgeChannel by casting scope.readingSystemChannels to ReadingSystemChannelsImpl and then reading rendererChannel. ReaderViewImpl does the same. So both classes depend on one concrete class, and the only reason is that rendererChannel is apparently not available through the type that readingSystemChannels is declared as. If anything else is ever supplied there, these constructors fail with a ClassCastException when the object is built, not when it is compiled.

I would rather fix the type than keep the cast in more places. That means rendererChannel has to be reachable through the declared type of readingSystemChannels, probably by adding it to the channels interface or by changing the declared type on ReadingSystemEngineImpl. That lives in other files, and I still need to check those. Once that is done, both call sites become plain property reads and the ReadingSystemChannelsImpl import is no longer needed. A test should construct SearchEngineImpl and ReaderViewImpl with a fake channels object and confirm they pick up its renderer channel.